On the shared episode route, when the backend returns the matching episode detail, its title and summary appear but the screen also says "No details for this episode yet". That contradicts what the user sees. The placeholder should appear only when nothing about the episode is actually displayed.

Right now `shown` is declared only after the episode-detail block, just before the loop over `homeService.situations()`. So it only records whether a situation title matching `deviceId` was rendered. The episode title and summary come earlier through `ScreenSupport.text`, but they never count. The check further down that is keyed on `shown` is probably what emits the "No details for this episode yet" text. It then fires whenever no matching situation exists, even with a fully rendered episode detail. I'll declare `shown` before the detail block and set it whenever a non-null title or summary is rendered. The situations loop keeps setting it as before, so either source suppresses the fallback.

A separate flag for each source would add nothing, because one flag already captures "something was displayed". Edge cases: a detail whose id doesn't equal `episodeId`, or one with both fields null, still leaves `shown` false, so the placeholder correctly remains. The code between the two blocks still needs a look in case it also renders content that should count. The test should assert that once "Stuffy air in the living room" appears, the screen doesn't contain the placeholder.